In the birthday-set handler of PersonalSettingsPresentationModel, the local variable that holds the birth date read back from storage has an unclear name, `sonyabc`, which says nothing about what it holds. It should get a descriptive name so the validation logic reads clearly and is easier to maintain.

In onBirthdaySet, the handler stores a date built with makeDate from the event's year, month and day. It then reads the value back through PersonProfileStorageManager.getBirthDate and keeps it in a local AbstractInstant called `sonyabc`. If that value is non-null and not after DateUtils.getNow(), it clears birthdayHasEntryError. The name is unclear and hides the fact that this is the stored birth date being checked against the present. So I rename it to storedBirthDate. "stored" is deliberate: the check runs on what storage returns, not on the raw event fields.

This is only a rename. The null guard, the isAfter comparison and the flag assignment stay the same. The variable is local to the method, so nothing else needs changing. Any existing test of the birthday error flag, for both a past date and a future date, should still pass as it does now.